The carousel debug decoration is hard to read because it relies on bare magic numbers. Colors appear as raw signed ARGB integers such as -65281 and -16776961. Orientation checks compare against a literal 0. The comments then have to explain what those numbers mean ("opaque magenta", "orientation 0"). I want the file to say what it means directly: named colors and the named RecyclerView orientation constant. The drawn keylines and the padding handling must stay exactly as they are. The sibling scroll-bounds helper has the same kind of orientation literals and should be brought in line too.

The decoration sets its paint to -65281 in the constructor. In onDrawOver it recomputes a color for each keyline by blending -16776961 and -65281 channel by channel, at a ratio of 0 for the first and 1 for the second. That leaves the second color unchanged. Those two integers are the signed forms of opaque blue (0xFF0000FF) and opaque magenta (0xFFFF00FF). The framework exposes both as Color.BLUE and Color.MAGENTA, and Color is already used in the blend, so no new import is needed here. Swapping in the named constants keeps every computed value bit-for-bit the same.

Next are the three switches on the ScrollBounds orientation, which pick the top, bottom and left edges for the lines. Each one branches on case 0. RecyclerView.HORIZONTAL is 0 and is a compile-time constant, so it is valid as a case label and behaves exactly like the literal. That includes the third switch, where the pairing is reversed: horizontal takes the left padding and the other orientation starts at 0. I'm keeping that asymmetry as it is. This is a readability pass, not a behavior change. I'll reword the comments to say "horizontal" instead of "orientation 0" and drop the note that only existed to decode the magenta integer. The blend itself could collapse to a plain Color.MAGENTA, but I'm leaving it alone. The arithmetic still documents that a blue-to-magenta interpolation exists, and removing it is a separate decision.

ScrollBounds has the same pattern in getMaxScroll and getMinScroll. getMinScroll has nested switches on the same orientation field, and every case 0 there should become RecyclerView.HORIZONTAL as well. Otherwise the two classes read inconsistently. Its doc comments mention orientation 0 and should change to match. The width-1080, padding-40 example stays valid because the arithmetic doesn't change. While I'm touching color literals, TintHelper passes a bare 0 as the borderless button base color. That is Color.TRANSPARENT, and that file will need an android.graphics.Color import.

The edge cases come down to constant identity. I need Color.MAGENTA to equal -65281, Color.BLUE to equal -16776961, Color.TRANSPARENT to equal 0, and RecyclerView.HORIZONTAL to equal 0. All of them are public static final ints, so switch labels and arithmetic compile the same way. Nothing else in the control flow moves.

A test should pin the outputs, not the spelling. For both orientations, it should check that getMaxScroll and getMinScroll return the same values as before, including the K0 branch. It should also check that the decoration paints keylines in opaque magenta. A simple assertion that the paint color after construction equals 0xFFFF00FF would catch any accidental constant mix-up.